In BluetoothNameFilter, the parameters of matches and addToQueue carry generic names, paramBluetoothDevice and obj, that say nothing about their role. Renaming them to descriptive names, without changing any behaviour, makes the filter easier to read and keeps it consistent with the naming cleanup going on in neighbouring utility classes.

Right now matches takes paramBluetoothDevice. It returns false when the device name or targetName is empty. Otherwise it lowercases both with Locale.ENGLISH and compares them for equality. addToQueue takes obj, casts targetName to ItemQueue, offers the item, and returns true. A null argument returns false. The placeholder names add noise. "device" and "item" say what each parameter is, and the latter matches the existing Javadoc, which already talks about "a null item".

This is a pure rename. Parameter names are local to each method, so no callers need to change and the public signatures stay the same. I'm deliberately leaving the logic alone, including the casts of targetName to String in one method and to ItemQueue in the other. Reworking how targetName is typed would be a separate change. Because behaviour does not change, the existing tests for matches and addToQueue should pass untouched. A test worth having checks case-insensitive equality, that an empty name gives false, and that a null item gives false.